The presenters override the view-attach hook under many different names (attachView, bindView, onViewReady, onUIReady, onAttach, attachListView). None of these match the base classes' hook, so the attach logic never runs. Every presenter should hook into the real attach call so its setup runs when a view attaches.

ListPresenter already overrides r(BaseCoreActivity, ActiveCheckable), and the Kotlin presenter's super call already points at the same name. So the base lifecycle method is r. PositionOrderPresenter declares attachListView(BaseCoreActivity, BaseListView) marked @Override, and its own r forwards to super.attachListView. The sibling presenters use other invented names, several of them shared across presenters. These overrides either fail to compile or never fire. I rename each one to r and keep every body the same apart from renamed calls and fields: casts, loadOpenOrders, and so on. In PositionOrderPresenter, the list-typed method becomes the BaseListView overload of r, and ListPresenter's ActiveCheckable r forwards to that overload instead of to attachView.

The risky part is overload resolution. Casting to OrderView picks the most specific r. That should be the BaseListView one, assuming OrderView is a BaseListView. If the superclass lacks that overload, the call resolves back to the ActiveCheckable r and recurses forever. I still need to confirm the overload exists upstream. A test should attach an OrderView and check that the base list setup runs exactly once. It should also check that a non-OrderView still fails on the cast. The Kotlin presenter also needs l() in place of onDestroy, and a plain BaseCoreActivity parameter.